The NavigationBar settings in menu.xml (the two background colors, the background image, the grid's columns per row and whether the home grid is shown) have no place in the shared settings. So the main tab screen and the index page can't apply them. They need to be stored where both screens read them.

AppSettings is a singleton reached through getInstance. It already carries the fields titleText, subtitleText, footerText, pageIndex and gridHomeEnabled. Nothing gives the menu.xml NavigationBar attributes a way into it. The new MainTabActivity reads footerText as the bar's background image and checks it with TextUtils.isEmpty, which suggests it falls back to a gradient of the two colors when it is empty. IndexPage probably reads pageIndex as the grid's column count.

I could add dedicated fields. Instead I'll add setters that write into the fields those readers already use: begin color into titleText, end color into subtitleText, image into footerText, column count into pageIndex, and grid-home support into gridHomeEnabled. Doing it this way keeps the reading side unchanged. A comment records the mapping in attribute order, because the field names don't say what they hold.

The setter takes an int for the column count, so whoever parses menu.xml has to convert the attribute and handle a missing or bad value. That is probably XmlConfigLoader, which still needs a look. An empty image string must stay empty so the gradient path is taken.

A test should check that each setter lands in its mapped field, and that an image set through setBgImage is what MainTabActivity finds in footerText.